When an attachment is linked to an event, its date picker's month calendar does not show which days that event's lessons fall on. The user has to guess, or step through dates one by one. Each shown month should mark the days with an occurrence, counting every day once, so a valid date can be picked at a glance.

CalendarBuilder currently only handles layout, such as computing margins. Nothing turns a displayed month into a time window or turns occurrence times into days. AttachmentIterator is not enough here. It covers only today through one year ahead, while the month view can show any month. I'll add small static helpers, callable from both Java and Kotlin, and query occurrences per shown month.

The month window uses java.util.Calendar in local time. I clear it, set the year and month with day 1, and add one MONTH for the end. That handles the December-to-January rollover and daylight-saving months without fixed lengths. The end is excluded, matching getEventOccurrences' [start, end). I still need to confirm that CalendarDate.month is zero-based like Calendar's. I'll also keep a second name for the same window in case callers expect it.

Occurrences from several events in a cluster can coincide, so I merge them through a TreeSet: sorted, each time once. Then I map them to local days with CalendarDate.fromMillis and drop repeated days with a LinkedHashSet, keeping first-appearance order. That depends on CalendarDate's equals and hashCode, which need a look.

Tests should pin down the December bounds, a DST month, duplicate times, and two lessons on one day giving a single date.